The activity setup code in the level and compass screens still casts every `findViewById` result to its view type by hand. These casts are redundant on current Android SDKs, clutter `onCreate`, and draw "redundant cast" lint warnings. The view lookups should be cleaned up so the screens read cleanly, with no change in behaviour.

In `LevelActivity.onCreate` each view is fetched with an explicit cast, for example `(LevelView) findViewById(R.id.lv_level)`, and the same applies to the horizontal and vertical level views, the pitch and roll text, the title, the "more apps" text and the close button. `CompassActivity` does the same thing for its degree text, compass view, dial and bar widgets. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts noise, provided the project compiles against a recent enough SDK. I should confirm the compile SDK before relying on that.

The simplest fix is to drop the casts and let inference use the declared field types. I could wrap the lookups in a helper, but that adds indirection and buys nothing. The fields are already typed, so inference resolves to `LevelView`, `TextView`, `ImageButton` and the other declared types. A mismatch between a layout and a field type still surfaces as a `ClassCastException` at runtime, as it does today. Behaviour stays identical, so no new tests are needed. The important check is that the project compiles and both screens still inflate and bind their views. Other activities probably carry the same casts and are worth sweeping at the same time.